The child linker subscription code calls its event stream and the creator through short, unclear member names that do not line up with the standard Rx operators or with the creator's actual main-thread flag, so it no longer fits the renamed APIs around it. It should read and build with the real names while keeping its current behaviour.

Today the builder chooses how to de-duplicate the incoming event stream. When `LCB.isDistinctByPropertyOfDynamicLinker` is set, it uses a keyed variant driven by `shouldHandle(it)`. Otherwise it uses a plain variant. It then observes either on `AndroidSchedulers.mainThread()`, when the creator's strict main-thread flag is set, or through `observeOnMain()`. Finally it subscribes with `bindLinker(this, ref, it)` and adds the result to `parentLinker.disposables`. The operators are called `D`, `C`, `t0` and `O0`, and it is unclear what those resolve to. I map them to `distinctUntilChanged` with a key selector, `distinctUntilChanged`, `observeOn` and `subscribe`. I would rather not add alias extensions for the cryptic names, because that keeps the confusion in place.

The creator's flag needs to be referenced as `strictlyOnMainTread`. That is probably how the property is spelled where it is declared, and I still need to check that declaration. I need to keep the semantics the same. With the key selector, consecutive events are compared by their `shouldHandle` result rather than by the item itself. A test should confirm that repeated consecutive events trigger `bindLinker` only once. It should also confirm that delivery happens on the main thread when the flag is set, and that disposing the parent's disposables stops binding.